Several sort comparators have names that do not match what they sort. The one that orders variables, which also decides the order in which dependent variables are evaluated, is called StatisticPriorityComparator. Readers misjudge evaluation order, so the names should describe what they actually order.

Here, the unprocessed variables are sorted with StatisticPriorityComparator before re-evaluation. The comment says each re-evaluation sees only the histories already appended to currentLog, which belong to variables earlier in the list. So this comparator carries real meaning: a variable that refers to another must sort after it. The name says nothing about variables or ordering, and the same misfit appears elsewhere. TaskNameComparator sorts periods, and ExpressionOperand*Comparator sorts groups. I am renaming the variable one to VariableOrderComparator and this call site to match. The ordering itself should stay exactly as it is, since evaluation depends on it. I still need to confirm that the class body is only renamed.

The other users move in step: SmsGateway, VariablesFragment, DataExporter, HistoryAdapter and HistoryViewModel, plus the related Period, Group and ParserHistory comparators, along with the comments that name them. A test should pin down that a variable referencing another still evaluates after it, both here and in the gateway.